When MotionSpec converts platform animator interpolators to Material curves, accelerating and decelerating ones come out swapped. An accelerating animation such as fade_in gets linear-out-slow-in, which reads backwards. Accelerate should map to fast-out-linear-in and decelerate to linear-out-slow-in, so inflated motion matches the original easing.

Right now MotionSpec rewrites the timeInterpolator in several cases. AccelerateDecelerateInterpolator or null become fastOutSlowInInterpolator. AccelerateInterpolator becomes linearOutSlowInInterpolator, and DecelerateInterpolator becomes fastOutLinearInInterpolator. Anything else passes through unchanged, LinearInterpolator included. The middle two are inverted. An accelerating curve starts slow and ends fast, which is fast-out-linear-in, the curve for things leaving the screen. A decelerating curve is linear-out-slow-in. The fix is to swap the two targets. The branch order and instanceof checks stay as they are, and so do the null and pass-through cases.

The existing test codified the wrong mapping, so it has to change too. The fade_in assertion and its comment should now expect fastOutLinearInInterpolator, and the DecelerateInterpolator case should expect linearOutSlowInInterpolator. Null mapping to fast-out-slow-in and a linear instance passing through by identity should still be checked. Equality and hashCode between two fromResource loads stay valid, because both loads go through the same mapping.